The UtilityViewsTest suite still tests BinderRegistry and imports it, even though the binder registry is no longer something this test class should cover. Drop that coverage so the suite only exercises utilities it is meant to verify and builds without depending on the registry.

UtilityViewsTest currently imports ipc.binder.BinderRegistry and has a test, binderRegistryIsOneInstanceAndUnknownNameGivesNull, that asserts getInstance returns the same object twice, that getBinder("fm") returns null, and that getName returns "oplus_epona". That test is the only reason the import exists. It ties a class of view and utility tests to an IPC singleton that has nothing to do with the surrounding tests: cursors, delegates, faders, typeface caching, shadows and themes. I want the file to stop depending on that registry.

The simplest move is to delete the test method and the now-unused import together. I will leave the other tests alone, including the one just above that counts reads after calling init twice. Weakening the assertions would keep the dependency, so I prefer removal. Other imports such as assertSame and assertNull may still be used elsewhere in the file, so I will check before touching them. If anyone still wants registry coverage, it probably belongs in a dedicated test for that package, and that needs a separate look.